When the share-result broadcast arrives after the JS bridge or the WebView has already been garbage-collected, the receiver in ReceiverHolder dereferences a cleared weak reference and the app crashes. The receiver should quietly do nothing when the bridge or page is gone, and only report or load a URL when they still exist.

Today onReceive reads an int extra, then calls callbackRef.get() three times to reach reportAction, shareUrl and shareChannel, builds a URL from callbackRef.get().shareTitle, and finally calls webViewRef.get().loadUrl. Both are weak references, so either get() can return null once the page is torn down while the broadcast is still in flight. That gives a NullPointerException. Calling get() repeatedly is also fragile, because the referent could be cleared between two calls. I'll read each reference once into a local: the JsBridge up front, and return early if it's null. The WebView is read just before loadUrl, with the same early return. This keeps the existing order, so reportAction and buildQuery still run even if only the WebView is gone. Wrapping everything in a try/catch would hide unrelated errors, so I'm not doing that.

Registration and unregistration of this receiver elsewhere probably deserve a look. Tests should cover three cases: a cleared bridge (no crash, no report), a live bridge with a cleared WebView (report sent, no load), and both alive (unchanged behaviour).